The JSON converter and the observer base classes carry a handful of naming typos and needless clutter. SimpleResponse exposes a conversion method misspelled "tpBaseResponse", which callers must type by that odd name. Observer parameters read "baserResponse", "clas" and "types". The converter's parse helpers declare a throwaway local only to assign it and return it. None of this changes behaviour, but it makes the networking layer harder to read and search. The goal is cleaner, correctly spelled code that behaves the same as today.

In JsonConvert, parseClass declares T t = null up front and then assigns t in each branch of the String, JSONObject, JSONArray and Gson chain before a single return at the end. parseType does the same with one assignment from Gson. The local serves no purpose, so each branch can return its value directly. Every branch already assigns, so no path relies on the null default and the results stay identical. I leave parseParameterizedType's own t alone because its flow is longer and it still assigns t in the non-Void branch.

The method name tpBaseResponse on SimpleResponse is clearly a typo for toBaseResponse. Renaming it means updating its call site in parseParameterizedType's Void branch. It is probably referenced nowhere else, but I'll search the project before renaming, since a missed caller would break compilation rather than fail quietly. The observer renames are purely local. baserResponse becomes baseResponse in both BaseObserver variants' onNext, clas becomes clazz in the constructors, and types becomes type. Parameter names are not part of a Java method's signature, so subclasses and callers are unaffected.

There is no behaviour to pin down beyond what exists. A compile plus the existing tests covering the converter paths is enough. If I add anything, it would check that a Void-typed response still converts into a BaseResponse with result_code and result_info copied over. It would also check that String, JSONObject and JSONArray targets still parse the same.